When the server's config.cgi returns a login or error page instead of its configuration, the parser accepts it quietly and reports an empty configuration. Users then see no products and get no explanation. That case should be rejected with a clear "cannot read server configuration" error. Empty entries in the product list should also be dropped, not kept as blank products.

Today ProductListing.parse runs the tokenizer over the script and returns whatever it collected. An HTML login page tokenizes without error, so the caller gets a listing with no "product" list and no sign that anything went wrong. Inside a list, writeString appends every string to lists.get(listName), so an empty '' becomes a product. I'll check after parsing that a "product" list exists and throw a separate exception type when it doesn't. ParseException carries an error offset, which means nothing when nothing failed to parse, so a separate type fits better. BugzillaClient has to catch it and report its message. For blank values, I want to reuse the ValueListEditor acceptValue/applyValues filtering instead of hand-filtering. That means ValueListValidator has to become a streaming sink with append and flush, and the list gets flushed on ']'.

The test should add '' to the product array and check it is skipped. It should also assert that the login-page HTML throws the new exception, while the truncated scripts keep throwing ParseException.